The auth interceptor and its sibling interceptors are written against short, unclear HTTP-client type and method names (b0, g0, l0, S(), a(), b(), d()). They are very hard to read or maintain. Rewrite them against the public OkHttp API names, keeping behaviour the same: the request goes on with an Authorization header built from the stored login token.

Today AuthInterceptor implements b0 and takes a b0.a chain. It reads the request with S() and copies it into a g0.a builder. It reads the LoginReturnBean from MMKV and builds authHeader as mTokenType plus a space plus mAccessToken, which stays empty when no bean exists. It sets that header with b("Authorization", ...) and re-applies the method and body through d(request.c_3, request.e). Then it proceeds with chain.a(builder.a()). The logic is fine. The problem is only that none of these names say what they are. I map each one to its OkHttp counterpart: Interceptor, Interceptor.Chain, request(), newBuilder(), header(), method(request.method(), request.body()), build() and proceed(). I keep header() rather than addHeader() because the old b() call is probably the replacing setter, the same as in FormEncodingInterceptor, and that avoids duplicate Authorization headers.

The sibling interceptors (AccessTokenInterceptor, FormEncodingInterceptor, HeaderInterceptor) need the same move, so the whole chain compiles against okhttp3. In HeaderInterceptor the manual tag-map copying and the Kotlin null-check helpers can go, since the public builder covers them. A test should pin down three things: the Authorization value equals the token type plus a space plus the access token when a login is stored, the header is present but empty when none is stored, and the method and body pass through unchanged.